When an input field is re-bound with a different interaction state, its look gets out of sync. A field that was locked and becomes editable or preview keeps the locked text colour. A locked field can also end up with the wrong hint or styling once the remaining input setup runs. Every bind should show exactly the styling of the current state.

Only initLockHandling sets the text colour today, to LOCKED.inputColor(). Nothing ever sets it back. So when a recycled or re-bound AppInputField moves from Locked to Editable or Preview, the locked colour stays. The fix is to reset the colour to ACTIVE.inputColor() at the top of updateByInteractionState, before the when branch. The lock branch then overrides it again. I prefer this to adding colour calls to each non-locked branch, because any future state gets the default for free.

The bind method also calls updateByInteractionState before adjustInputRelated. Anything adjustInputRelated does to the input state or hint probably overwrites what the lock handling just applied. I'll run the interaction state last so it wins. I'll also call updateHintText after setInputState(LOCKED), since the hint probably depends on the input state. Tests should bind locked, then editable, and check the text colour. They should also check a locked field's hint and colour after a full bind.